The network-exception popup opens without dimming the screen behind it, so it does not stand out from the page. Closing it also leaves a dim-behind flag on the activity window. The background should darken while the popup is open and return fully to normal once it closes.

Today `show` only calls `showAsDropDown(stickyView)`, so nothing behind the popup changes. `recoveryAlpha` sets the activity window's alpha back to 1.0f but then calls `addFlags(FLAG_DIM_BEHIND)`. That leaves the dim flag switched on when it should be switched off, so the "recovery" only undoes the alpha. The flag call looks like a simple add/clear mix-up.

In `show`, before the drop-down, I add `FLAG_DIM_BEHIND` to `mWindow`, set its attributes' alpha to 0.4f, and write the attributes back. In `recoveryAlpha` I change `addFlags` to `clearFlags`, so the flag and the alpha are both restored together. `mWindow` should be the same activity window that `recoveryAlpha` reaches through `(context as Activity).window`. I still need to check that, and also that `recoveryAlpha` actually runs when the popup is dismissed. If either is wrong, the screen stays dimmed. A test should check that the window alpha is 0.4 and the flag is set while the popup is showing, and that after dismissal the alpha is 1.0 and the flag is cleared, including when the popup is shown and dismissed repeatedly.